On the VIP purchase page, when a user picks a plan and taps the order button, a loading overlay appears. If the order is created but the payment then fails, the user gets a "支付失败，请重试" message while the loading overlay stays on screen, so the page looks frozen and they cannot retry. The overlay should be gone once the order request comes back, whatever happens next. Nothing should change when order creation itself fails: the overlay closes and the error message is still shown.

In PurchaseVipActivity the order button calls appContext.openLoading() and then walletManager.createVipOrder. In the ResultCallback, appContext.closeLoading() is called only in the else branch, where the order request failed, and the comment there says so outright. When result.isSuccess() is true, the code reads an OrderModel and continues toward payment with the overlay still open. That later path probably has an exit (a failed payment, ending in the "支付失败，请重试" toast) that never closes the overlay, so it stays up for good.

I could go through every exit of the payment flow and add a close to each one. But I would have to find them all, and any new exit could miss it again. Since the overlay exists to cover the wait for the order request, I'd rather close it once, first thing in onResult, for both outcomes, and drop the now-redundant close in the else branch. The failure branch still toasts result.getMessage(). The cost is that nothing covers the page between the order result and the payment step. I think that is acceptable, though I should check that the success path has no long-running work that relied on the overlay. The comment above the call also has to change to describe the new behaviour.

For the test in WalletTest, I install a fake WeChat package so that path is chosen, turn on the vip_purchase_page config, open the purchase page from the My tab, and tap btn_order. Then I wait for the "支付失败，请重试" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the payment-failure case that currently leaves the overlay stuck.